The view holders, activities and popup cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and trip lint/IDE warnings across the project. I'd like that code cleaned up so view lookups read plainly and those warnings go away. Runtime behaviour, layouts and IDs should stay exactly as they are. In the call-log list holder, every field should keep binding to the same view it does today.

In `CallLogViewHolder`'s constructor, each view field is assigned from `itemView.findViewById` with a hand-written cast: `TextView` for the name, phone, location, country, carrier and time views, `ImageView` for the type icon and both photo views, and `CardView` for `itemCard`. `nameLayout` and `photoLayout` already go uncast. Now that `findViewById` is declared as returning a generic `T extends View`, the compiler infers the target type from the field's declared type, so the casts do nothing. At runtime it makes no difference whether the checkcast is written out or inferred, and a wrong layout type still fails at the assignment. I'm dropping the casts rather than suppressing the warning, or switching to view binding, which would touch layouts and build config for what is only a cleanup.

The one catch is that inference only works when the call is assigned straight to a typed field or local. Where a call is chained I would first have to pull the result into a typed local, but the `RippleView` lookup in the popup is already assigned to a local before `animateRipple` is called, so it just loses its cast. The same sweep runs through the blocked-item holder, the caller-ID popup, the after-call dialog and the URL activity, along with a few small tidy-ups nearby. The avatar builder and typeface setup stay as they are. This probably depends on the compile SDK being new enough for the generic signature, which I'll confirm. There's no new behaviour to test. A clean compile plus an existing inflation test of the item layout, if one exists, checking that each field is non-null and of the expected type, would catch a wrong ID or type.